The Robolectric test classes each carry their own small helpers for the same jobs: counting RecyclerView rows, reading a TextView's text, and querying a backend table. Some classes borrow these from other test classes, and others repeat long casts inline. The shared test base should offer these helpers once, so the tests stay short and consistent.

In SearchTest, the row count comes from a static `rows(RecyclerView)` imported from RecipeTest. The search field's text is read with a spelled-out cast, `((EditText) again.findViewById(R.id.search_edit)).getText().toString()`. Other tests have the same habits. SettingsTest imports a `rows` from AccountTest. PointsTest keeps a private `text(Activity, int)` and calls `SquareTest.find` to query tables. Each test class ends up depending on a sibling test class for plumbing, which is fragile and hard to follow. My plan is to move these helpers into AppTest, which every test already extends.

That means AppTest needs overloads. `rows(RecyclerView)` and `rows(String)` live there, and SettingsTest also needs a `rows(String, field, value)` form. `text` has to accept an Activity and also a View, since PointsTest reads text from a day cell. For SearchTest the work is small. I drop the static import of `rows` from RecipeTest and let the inherited `rows` resolve. The cast becomes `text(again, R.id.search_edit)`. The assertions stay exactly the same, so the existing tests are what pin this down.